The builder for the shared common dialog exposes its button callback setter under a name that does not match its listener type, InkeNewCommonDialog.ButtonClickListener. This makes the API harder to discover and read. The setter is being renamed to setButtonClickListener on the builder, and every DialogHelper path that wires a button listener into a dialog needs to move to that name. The alert, two-button, custom-view and icon dialogs, plus the small withListener helpers, must keep compiling and behaving exactly as they do today. This matters because other callers depend on these helpers.

DialogHelper builds nearly all of its InkeNewCommonDialog instances the same way. It creates an InkeNewCommonDialog.Builder, chains setTitle, setContentText, setTopButtonText and similar calls, and hands over the caller's InkeNewCommonDialog.ButtonClickListener through the builder's setButtonListener. Some paths build the dialog directly. Others pass the builder through wrappers such as withTopLink, withSecondaryText, withLinkTextB, withCustomView and withTextC, then into buildNewDialogD, buildNewDialogE or buildNewDialogF. Four thin helpers, withListenerB through withListenerE, do nothing except forward to setButtonListener.

The builder setter is being renamed to setButtonClickListener so it lines up with the ButtonClickListener type it accepts. Once that rename lands in the dialog class, every call site here that uses the old name stops compiling. The job in this file is therefore mechanical: replace the old setter name at each use. That covers the direct builds returning a dialog, the one passed straight to DialogUtils.show, the chains fed into buildNewDialogD, buildNewDialogE and buildNewDialogF, the icon dialog chain ending in setBottomButtonText and build, and the four withListener helpers.

An alternative would be to leave the old setButtonListener on the builder as a deprecated alias, so nothing here has to change yet. I prefer to update the call sites now. Two near-identical setters invite drift, and this file is the main consumer anyway. Whether an alias is kept for outside callers is up to the builder's own change. I still need to search the rest of the project for other uses of setButtonListener, probably in feature modules, because each of them has to move too.

Behaviour should not shift at all. The argument is the same listener object, and the call stays at the same position in each chain. In the icon dialog it sits after setBottomButtonText and the withFooterText wrappers. In the custom-view dialog it sits after setBottomButtonText and before buildNewDialogE. In the two-button dialog it is applied to the result of withLinkTextB before buildNewDialogD. Everything after the listener call is untouched: the try blocks around show(), setCloseIconVisible(true), setCanceledOnTouchOutside(false), and the nearby comments about show() failures being swallowed or the method returning null when an exception occurs inside the try. The PatchProxy guards at the top of each method keep their indices and class arrays, because the method signatures do not change.

One thing to confirm is that the renamed setter still returns the Builder. The withListener helpers return its result directly as InkeNewCommonDialog.Builder, and the chained call sites depend on that return type. I also need to be sure the renamed method keeps the same parameter type, so passing a null listener behaves as it did before, whatever that was.

For testing, compilation is the main guard, since a missed call site fails the build. Beyond that, a useful check builds a dialog through one of the direct paths and through a withListener helper with a recording ButtonClickListener. It then triggers the top and bottom buttons and asserts the listener receives the clicks. This pins down that the renamed setter really stores and invokes the listener, rather than only compiling.